The launcher's look-and-feel settings include an icon pack chooser, but nothing checks it. Nothing confirms that it lists installed icon packs, or that picking one records the choice where the home screen reads it. A regression could go unnoticed: the list might come up empty, the flag might not be set, or the preference summary might not show the chosen pack. What is wanted is test coverage of this flow. The settings test should also open the home screen the same way the other screen tests do.

The settings test already walks the home screen's options through the settings screens, using helpers such as start, click and choose. It gets the home activity from StartLauncher.startHome(), while the newer screen tests use Screens.home(). I'm switching the existing test to Screens.home() so every test sets up home the same way. Keeping two entry points would let them drift apart.

For the icon pack chooser, the test needs an installed package that the app treats as a pack. I install "org.example.icons" with the label "Round icons" through StartLauncher.install. Then I register an activity in that package, org.example.icons.Main, with an intent filter for "org.adw.launcher.THEMES" on the Robolectric package manager shadow. That action is probably what the chooser queries, though I still need to confirm it against the lookup code. If it queries some other action, the list would be empty and choose(1) would fail. With the pack in place, I open GLsettings with the "look_feel" extra, click the ICONPACKPACKAGE preference and choose index 1. I'm assuming index 0 is a default or "none" entry ahead of the installed packs, and I should check that assumption too.

The assertions pin down everything the home screen depends on. The ICONPACK flag must be true. ICONPACKPACKAGE must hold the package name and ICONPACKPACKAGELABEL the readable label. The preference summary must also show "Round icons", so the user sees the choice immediately. That needs a Screens.pref lookup on the settings activity, plus the shadow and component imports this file needs.